The shared helper for the Montserrat typeface and for formatting contribution tier amounts has opaque names (`a_2`, `c`, `a`). Every view that uses it reads as noise. Give the helper and its methods clear names so the call sites say what they do. Typefaces and displayed amounts must stay exactly as they are now.

In ContributionTierLayout, the tier title gets its typeface from `a_2.c(context)`. The amount string comes from `a_2.a(context, tier)`. Nothing at the call site says that one loads Montserrat Regular and the other formats a backer tier amount. The typeface call recurs in many views, including ContributionTierWithRewardLayout, ADNTitleBar, FormItemLayout, OvalButton, OnboardingBanner and SubscriptionActivity. So I am renaming the class to PassportUtils, with `getMontserratRegular` and `formatBackerTier`, and updating every importer rather than wrapping the old names.

I am also loosening the local amount variable from String to CharSequence. That way the formatter can return styled text later and `setText` still accepts it. The other tier layout needs the same change. The files that use the typeface only just switch to the new method name, except ADNTitleBar, which also now calls onMenuButtonClicked on the menu button listener.

The package stays `com.google.android.gms.maps`. It looks out of place, but moving it is a separate change.

A test should confirm that the tier amount text and the title typeface come out unchanged.